DRMDetails performs its null checks through an unclear helper, `o.Intrinsics.valueOf`, and other classes in the codebase use similarly opaque helpers (`onRelease.valueOf`, `RuntimeChecks.valueOf`) for the same thing. A reader cannot tell that these calls are null checks on parameters. The checks should go through the standard Kotlin runtime parameter check so their meaning is obvious, and the convention should be the same across the codebase.

Right now the DRMDetails constructor checks `licenceUrl` and `provider`, `writeToParcel` checks `out`, and `readFromParcel` checks `parcel`. Each check calls `Intrinsics.valueOf` imported from `o`. The name `valueOf` says nothing about what the call does. Each call passes the parameter's name as a string, so it reads like a parameter null check. I'll route these calls through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument names.

That is the name Kotlin's runtime gives this check, so readers will recognise it. I could keep a local wrapper and just rename it, but that would still be a one-off name that every file has to learn. The same swap is needed in the other places that use `onRelease.valueOf` or `RuntimeChecks.valueOf`, including files in package `o` that need an explicit import. I'll also check that the kotlin stdlib is on the classpath. `headers` gets no check today and I'll leave that as it is. A test should confirm that passing null for `licenceUrl`, `provider` or the parcel throws, and that the exception message names that parameter. It should also round-trip a non-null instance through a Parcel.